When a user picks "select all classes" and the class list is refreshed at the same moment, the selection is taken from whatever was already loaded. If nothing was loaded yet, or the list is out of date, the user ends up with no classes or the wrong ones selected. Select-all should choose exactly the classes that the refresh brings back. A regression test should cover the case where nothing was loaded beforehand.

Today updateSelection calls loadClasses with forceRefresh when refresh is true, and that load runs asynchronously. Right after starting it, the function sets selectedIds from classes.data, which still holds the old contents, possibly empty. That is the cause. For a selecting refresh, I want one coroutine in viewModelScope that loads the list into the classes state through CoroutineExtensions.loadList with repository.getClasses(true), and only then assigns selectedIds from the fresh data. Deselecting, and selecting without a refresh, can keep the current behaviour. Clearing selectedUserIds on deselect also stays as it is. I could instead make loadClasses take a completion callback, but inlining the load here is simpler. I am fine with it not showing a loading indicator, which fits the showLoading = false call it replaces.

Separately, overlapping fetchUsers calls can finish out of order. An older request's finally block can then reset isLoadingUsers while a newer request is still running. To handle that, I keep a usersJob and cancel it when a new fetch starts. I also tag each request with a counter, and only the latest request clears the flag.

The test starts with nothing loaded and calls updateSelection(selected = true, refresh = true). The view model's updates run on the main looper, so the test idles the looper until a selection appears. It then asserts that both of the teacher's classes loaded and that the selection equals their ids.